The nullable fields and parameters in AdRequestConfiguration, such as maxAdContentRating and the arguments to setMaxAdContentRating and setTestDeviceIds, carry a project-local Nullable2 annotation. Standard nullness tooling and IDE inspections do not recognise it. These spots should use the standard javax.annotation.Nullable instead. Null-handling contracts would then be visible to analysis tools, and the annotation would match the other classes that use it.

AdRequestConfiguration marks four spots with @Nullable2: the maxAdContentRating field on the class, the same field on the Builder, and the arguments to Builder.setMaxAdContentRating and Builder.setTestDeviceIds. Nulls really do reach these spots. A null or empty rating clears the setting, and a null list leaves testDeviceIds empty after the clear. Because Nullable2 is not an annotation that common checkers understand, those contracts are invisible to them. The fix is to import javax.annotation.Nullable and swap each use. Related classes such as PersonCompat, NativeAdData and ResultCallbackAdapter2 are getting the same swap, so one approach is applied everywhere. I am not aliasing or wrapping Nullable2, because that would keep the local type around.

Annotations do not change runtime behaviour, so the clearing and validation logic stays as it is. I still need to check that javax.annotation is available as a dependency. I also need to make sure that no other code in this file refers to Nullable2, and whether Nullable2 is imported here at all. Once no other file uses Nullable2, its definition can probably go. Builds and any nullness lint pass are the checks. A small test can confirm that null still clears the rating and that a null list still gives an empty testDeviceIds.